When the list of available employees is requested for an on-call (sobre aviso) period, an employee who already has two or more on-call records overlapping that period breaks the listing. The query can fail, so no one is listed, when that employee should just be left out. The list must leave out every employee with any overlapping on-call record, however many such records there are, and still return the other, free employees. Without this, scheduling stops working for the whole company filter as soon as one employee has back-to-back shifts.

Right now the query that lists free employees filters out anyone already on call with a scalar subquery compared with IS NULL. The subquery selects 1 from TFPSBA for records linked to the employee through TFPSBAF. A record counts when its period overlaps [DTINICIO, DTFIM] under any of four OR conditions, and those four also cover one period sitting fully inside the other. With zero matching rows the subquery yields NULL and the employee passes. With one row it yields 1 and the employee is excluded. With two or more rows a scalar subquery may raise an error instead of returning a value, so the whole statement fails rather than just dropping that employee.

The fix is to turn the check into NOT EXISTS over the same correlated subquery and drop the trailing IS NULL. NOT EXISTS holds only when no row matches and does not care how many rows do, so the overlap logic stays exactly as it is. I could instead limit the subquery to one row or wrap it in COUNT(*) = 0. But NOT EXISTS already appears right below for the closed-timecard (TFPPONFECHAMENTO) check, so it matches the style nearby and says what is meant. The explanatory comment next to the overlap conditions should now talk about NOT EXISTS and no longer warn about the multi-row error.

A test should set up a company with two employees, give one of them two separate on-call records that both fall inside the requested window, and call getFuncionarios. It should expect exactly one employee back, the free one, with no error.